When enableJSCFallback is on but the UC core is not available, the engine still picks the JSI worker instead of falling back to the JSC worker. Apps on such devices should get the JSC worker, while devices with the UC core should keep getting JSI.

Today workerKindFollowsSwitches turns on enableJSCFallback and expects a JsiWorker right away. That means the worker choice probably ignores whether the UC core is present, and the fallback switch has no effect in that case. I want the selection to check for the UC core first. If it is missing and the fallback is enabled, the engine should build the JSC worker. If the core is present, JSI should still win, and the later forceV8WorkerList, jsiWorkerBlackList and enableJSIWorker switches should keep working as they do now.

The engine loads the JSC worker module by name rather than linking it directly. I will keep it that way, because a direct link would make JSC a hard dependency. The test classpath therefore needs a JSCWorker class under com.alibaba.triver.jscworker with an (App, String userAgent) constructor, so the lookup can succeed. This is probably how the engine instantiates the worker, but the exact constructor signature still needs a check against the engine code. TestHost also needs a way to toggle the UC core; setUCCore is the natural hook.

The test should pin down three things. With the fallback on and no UC core, the worker is a JSCWorker. After calling setUCCore(true), the same switches yield a JsiWorker. Then the existing V8 checks run on top of that state.